On the user history screen, two things go wrong. If a plan or course list finishes loading after the user has left the screen, the app can crash. And when deleting an item fails, nothing happens: the item stays in the list and the user gets no hint why. Loading should stop crashing, and a failed delete should show the error message.

When the plan and course lists finish loading, UserHistoryFragment looks up the SmartRefreshLayout with requireView() and calls its `a(...)` method with whether the page came back shorter than 15 items. The name `a` is unclear, but the comment says a short page means there is nothing more to load. These callbacks come from async subscriptions. If the fragment's view has been destroyed by then, for example because the user navigated away, requireView() throws IllegalStateException and the app crashes. I'll switch both spots to the nullable `view` with safe calls, so a late result does nothing to the refresh state. Unsubscribing on view destroy would be cleaner, but it is a larger change. The adapter calls just before still run either way. I should check that those are harmless when the view is gone.

The two delete paths, deletePlan via quitTrain and the course delete further down, have empty onError bodies. The failed item quietly stays in the list. I'll add ToastUtils.showShort(e.message) in both, keep the item where it is, and update the comment to say so. I should check how showShort handles a null message. A test should cover a load result arriving after the view is destroyed without crashing, and a failed delete showing a toast while leaving the item listed.